On the Near screen the theme tag row does not reflect what the server returns. The tags are fetched, but the row is rebuilt only from whatever is already stored locally, so it stays empty or shows old tags. The nearby treasure list and the nearby shop list also look wrong, because the device position reaches the server with latitude and longitude in the wrong order. The tag row should show the freshly fetched tags, and both nearby lists should be built around the device's actual position.

Today `loadDefaultData` fires `fetchThemeTypes` and, on success, drops the returned object and calls `loadThemes`. The comment there says `loadThemes` rebuilds the row from FileCenter. The FileCenter reader for theme tags pulls the list from `CacheHandler.loadListData` under `ThemeTypeInfo.ThemeTypeInfoName`. Nothing on this path writes to that key, so the row only shows tags left there by some earlier write, or none at all.

The fix is to store the returned object in the cache before `loadThemes` runs. I will use `CacheHandler.saveData` with the `Constants.ResultShape.LIST` shape and the same key the reader uses. I could make `loadThemes` take the object directly instead, but keeping FileCenter as the single source lets other screens that read the tags through FileCenter see the same list. I still need to check what `saveData` does when the object is null or not list-shaped, and whether `loadThemes` copes with a null from the reader.

The position bug is in the calls to `getCowryList` and `getShopList`. Both pass `HiPigActivity.latitude` and then `HiPigActivity.longitude`. The request methods probably expect longitude first, since the same order is being fixed in FindActivity's `getThemeList`. The new map screen also handles a "longitude,latitude" form. Swapping the arguments at the call sites is less intrusive than changing the request signatures, which other callers may rely on. Any remaining callers of these request methods still need a look for the same inversion.

A test should pin down two things. First, after a successful tag fetch, `FileCenter.getThemeTypeInfoList` returns the fetched tags. Second, the cowry and shop requests carry the device longitude and latitude in the slots the API expects.